The entry list screen binds the wrong views. The add, primary and secondary buttons, and the header and footer layouts, end up on each other's views, so taps go to the wrong action and layout changes hit the wrong region. The footer is also declared with the wrong layout type. Each binding field should refer to its real view.

The `EntryListBinding2` constructor takes its views by position. Its parameter order does not match the order the caller probably uses when it passes the bound views. Several neighbours share a type, such as the three `ImageButton`s and the `RelativeLayout`s. Because of that, a shifted position compiles cleanly and just assigns the wrong view, which is the hazard the class comment already warns about. `footerLayout` is also typed `LinearLayout`, but the footer is a `RelativeLayout`. The parameter slot where a `LinearLayout` actually arrives belongs to the root layout.

I am reordering the parameters to match the positional order the caller supplies: primary and secondary buttons first, footer in the old header slot, and add button, root layout and header later. I am also retyping the `footerLayout` field to `RelativeLayout`. I prefer this to changing every call site, because the callers' order follows the layout, and only this class is off. I still need to check the rest of the constructor body and the field declarations. The old `relativeLayout` parameter becomes `headerLayout`, so any assignment or field that uses the old name has to follow. A test should inflate the layout and check that each button and layout field refers to the view with the matching id, not just one of the right type.